The tests for the replacement servers (StubServersTest) can fail if a run crosses midnight. The daily page counts today's claims, and the app and the stub server can disagree about which day "today" is. Each test should see one stable day, whatever the real time is.

StubServersTest calls the stub servers through SealHttpAction the way the app does. The daily page counts today's claims. The app reads the wall clock through new Date(), not through Robolectric's clock, so the date depends on the real time of the run. If the test starts just before midnight, one call can land on one day and the next call on the following day, and the counts stop matching.

The other screen tests need the same protection, and TaskScreensTest already had its own private time-zone trick. So I am using the shared TestUtil.localTime(15) rule, which sets the default time zone so that it is 15:30 locally, and then restores the original zone afterwards. In this class I only declare the rule with @Rule and add the imports for Rule and TestRule. 15:30 is far from midnight, so a single test cannot cross into a new day.

The existing tests here stay as they are. They should now give the same result at any hour of the day.